Match event icons in DrawableIds are reachable only through the opaque e-set names (e0, e1, …), so callers and tests have to know which number stands for which event kind. Readable, kind-named handles for these icons are wanted, so that code and tests read clearly.

Today the event icons exist only as the e-series fields, which get their values in a static block in DrawableIds. Anyone rendering a goal or a card, or checking which icon a row shows, has to remember that e1 is a goal, e4 a yellow card, and so on. I want names keyed to the event kind, aliasing the existing e-fields rather than repeating the raw numbers, so both stay in sync if the ids move. These are int constants initialised from other fields, and the e-fields are assigned in that static block, so the named fields must be declared after it in source order. If they came earlier, they would pick up zero.

Kinds 7, 10 and 11 have no icon of their own, so I leave them without a name and note that in a comment rather than inventing one. The mapping I am encoding is e0 for the match, e1 goal, e2 own goal, e3 penalty goal, e4 yellow card, e5 red card, e6 double warning, e8 gets out, e9 gets in, and e12 assist. A test should check that each named field equals its e-field and is non-zero. Other call sites that use the e-numbers probably should move to the new names, and that still needs a look.